When the start harness is asked to open a named screen directly with a legacy user and password, the screen comes up without the user's family data. Normally the app itself refreshes pads and chooses a current family before such screens. The named-screen mode should first load and store the user's families and pick the current one, so the screen shows what a real user would see.

Right now AppStart stores the legacy credentials when -Dfamileo.user is set. It then resolves the screen, defaulting to ROUTING, and launches it with the parsed extras. Going through RoutingActivity probably follows the app's normal flow, which loads families. Launching a named activity directly skips that flow, so nothing has fetched the pads or set a current family, and the screen likely renders empty or misbehaves. The fix is to run the app's own refresh before launching: SubscriptionService(app).refresh(), then settle() so the stub backend work finishes. I prefer calling the app's real service over writing families into storage myself, because the harness should mirror what the app does and not copy its storage rules.

The refresh should happen only when a user is given, since without credentials there is nothing to fetch. It should also be skipped for ROUTING, where the app does this on its own and a second refresh could change what routing sees. I still need to check that refresh() really stores families and picks the current one, and that settle() waits for its async work. The class doc needs a line saying this. A run with a user and a named screen should show family-dependent texts in screen.txt.